In the Ad_interst class, the field that holds the Vivo interstitial ad is misspelled "mVivoInterstialAd", with "Interstitial" missing letters. The typo makes the field harder to read and to search for. It should be spelled correctly everywhere it is used, and the ad loading and showing behaviour should stay exactly as it is.

Ad_interst keeps a private VivoInterstitialAd in a field named mVivoInterstialAd. It is assigned in showVivoInstAD, where a new VivoInterstitialAd is built from an InterstitialAdParams.Builder and an IAdListener. The field is used inside the listener's load-success callback to call showAd(), and after construction to call load(), after which state is set to 1. The only problem is the spelling, and I will rename the field to mVivoInterstitialAd.

Because the field is private, every reference should sit in this class. I count four: the declaration, the assignment, the showAd() call in the callback, and the load() call. All four have to change together or the class will not compile. I will still search the project for the old name in case it appears somewhere outside the compiled code, such as a comment. The rename changes nothing else. The listener logic, the state transitions and the ad id lookup all stay as they are. A compile check is enough to confirm the change, and there is no new behaviour that needs a test.